Exception handlers across the API classes and some activities print stack traces through the desugar runtime's ThrowableExtension helper instead of calling Throwable directly. This couples the source to a build-tool runtime class. The wanted outcome is plain printStackTrace calls everywhere, with the same logging and error handling as today.

In APIBaseV3, the GET and POST async paths each catch SocketException and then Exception. Each handler calls ThrowableExtension.printStackTrace(e) and then stores the error in mException. That helper comes from com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain, and application code has no reason to import it. As long as it stays, the code depends on that runtime class being on the compile classpath. Calling e.printStackTrace() directly prints the same trace and needs nothing extra. Wrapping it in our own logging utility is another option, but that would change what gets logged. I want a mechanical swap with the same behaviour.

The control flow does not change. mException is still set in both catches, and the finally blocks still run as before (mAPIBaseHolder handling in GET, the connection manager shutdown in POST). The import has to go in every file that uses the helper. That includes APIBase, APIParser, APIPointBalance, APIBeaconLog, OshiraseSearchAPI, APIOshiraseLog and ChirashiViewerActivity, and probably other files still need a look. A test should only confirm that failing requests still report the exception through mException and the callbacks. A project-wide search should then find no ThrowableExtension references left.